The TV-on-demand list screen calls several methods whose names are unclear (v0(), h(), e(), a()) and takes response types under unclear names in its onResponse callback. This makes it hard to read and keep in line with the other fragments. It should use the readable standard Android and Retrofit names instead, with no change in behaviour.

Right now TvOdFragment builds its TvodsAdapter with v0() as the context. It refreshes the adapter after a batch with adapter.h(). Its onResponse takes i.b_2 and i.l, tests e() and reads a() before casting to TvOdInfoList. These stand for getActivity(), notifyDataSetChanged(), retrofit2.Call/Response, isSuccessful() and body(). The other fragments (CommunityFragment, LoginFragment, SearchFragment) are moving to the retrofit2 types in the same sweep. If this file kept the old signature, its onResponse probably would no longer match the callback the base class expects.

I write retrofit2.Call and retrofit2.Response fully qualified in the signature so the method is clear without relying on this file's imports. The import block still needs a look for leftover i.* entries. The logic stays exactly the same: there is still one refresh per batch, and only the pagination is copied onto the held list. getActivity() can return null while the fragment is detached, just as v0() could before. A test should check three things: the file compiles against the shared callback, a successful TvOdInfoList reply adds its items, and unsuccessful replies or other body types are ignored.